The booking-flow test helpers can reserve only a single seat, so no test can go through seat choice, booking and payment with an order of several seats in one row. Those multi-seat orders need coverage, and existing single-seat callers must keep working unchanged.

Right now the static helper book(row, col) in BookingActivityTest picks the seat choice screen through ChooseSeatActivityTest.pick, taps exactly one seat, clicks the booking button, and builds the BookingActivity from the next started intent. The pay(row, col) helper in PayForFilmTicketActivityTest is layered on top of it, so every payment test is stuck with a one-seat order. I want to be able to book several seats in the same row.

The lightest option is to make the column a varargs parameter, book(int row, int... cols), and tap each column in order. Existing calls like book(1, 3) still compile and behave the same. I keep the seats to one row rather than taking a list of (row, col) pairs, because that covers the multi-seat case without forcing callers to build pair objects. pay gets the same varargs signature and passes the array straight through. One edge case: calling with no columns would try to book with nothing picked, and that is a caller mistake. A test should check that a two-seat order reaches the booking and pay screens with both seats.